The push-test request serializer, along with its sibling request/response models, refers to serialization helpers through placeholder imports that don't resolve to the real kotlinx.serialization and Kotlin runtime classes. So the file doesn't compile against the library. It should build against the actual API. The "test" op default must stay omitted from the body unless the format asks for defaults.

Today PushTestRequest's serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, Intrinsics and UnknownFieldException from a package that doesn't exist. In serialize, it casts the composite encoder to an ElementEncoder type before encodeStringElement. It also calls shouldEncodeElementDefault with only the descriptor. Neither form matches the kotlinx.serialization CompositeEncoder API. That API takes the element index in shouldEncodeElementDefault and exposes encodeStringElement directly. I'll repoint each import at its real home: the encoding package for the composite types, the internal package for GeneratedSerializer, the descriptor and StringSerializer, the top-level package for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics.

For op, which is element 0, I pass index 0 to shouldEncodeElementDefault and drop the cast. The behaviour must stay the same: op is written only when the format encodes defaults or op differs from "test". TextFieldKt stays as it is; where it should point probably still needs a look. The sibling models, PushTokenRequest, PushTestResponse and UserProfile, get the same treatment. Each one passes the correct per-element index, and encodeIntElement changes to descriptor, index, value order. A test should serialize a default PushTestRequest with defaults off and expect no op key. With defaults on it should expect "test", and a non-default op should always be written.